The live entrance view still depends on the old decoration effect model, a custom span builder and an old cover URL helper. Other live-room views are moving to the shared decoration widget model, Fresco's span builder and the current image URL helpers. The entrance banner should take the same entrance data those views now use. It should keep its current behavior: badges before the name, the user text, and the background cover.

Right now `bindEntrance` takes `decor.Effects.EntranceEffect`. The user name line is built with `span.SpannableBuilder` and passed to `setDraweeSpanStringBuilder`. The text background is loaded through `ImageUrlHelper.goodCoverUrl`. The mount entrance views and the seat view are being moved onto nested types of `app.decor.DecorationWidget`, `Mount` and `FlyMic/Sofa/SoundWave`. They are also dropping `buildSizedUrl` for `buildUrlForWidth`. That leaves this view as one of the places still tied to the old effect classes. Its callers will hand it the new model, so the parameter type needs to become `DecorationWidget.Entrance`.

The entrance's use of the model should be a straight type swap. I am assuming the new type exposes the same fields the body already reads: avatar uuid, badges, text and background uuid. That still needs a check. The null path, which hides the name and avatar and shows the placeholder, stays as it is. The badge loop calls `appendLevelBadge` on the builder's receiver, and `userView.setDraweeSpanStringBuilder` takes the builder. So using Fresco's `DraweeSpanStringBuilder` directly is the natural choice over keeping a wrapper. I'll confirm that the `appendLevelBadge` receiver type matches. For the cover I'll switch to `buildCoverUrl`. I could pick `buildUrlForWidth` like the mount views, but the background is a cover image with no width computed here. Callers of `bindEntrance` must also move to the new type. A test should cover the null entrance path and badge ordering before the name.